The one-time payment test reaches the bill payment screen by navigating straight to its graph, so it skips the real path a customer takes from home. It should open the screen through home's "Bill Payment" quick service, so the test covers that entry point as well.

Right now openOneTimePayment logs in and then calls nav().navigate(R.id.bill_payment_graph) directly. That never touches home's quick service list, so if the "Bill Payment" tile were miswired, this test would still pass. SepMyBillsTest already has a private quickService helper that opens a quick service by its name. Instead of copying it here, I'm moving it into AppTest as a protected method so both tests share it.

The old helper used list(), row() and clickIn() inside that test. The shared version has to handle the FlexRecyclerView wrapper around rv_quick_service. It also has to scroll to each position, because rows that aren't laid out come back null. Rows are matched by walking the TextViews for the exact text. The helper waits past the screens' double-click guard, asserts that performClick succeeds, and fails with "no quick service" plus the name if nothing matches. I look up the name with R.string.bill_payment so it follows the app's label. The test should then still land on billPaymentFragment.